When a logged-in user's session can no longer open the project, for example because their password changed after login, the change-request pages CQIntHandler_Page.jsp and CQIntHandler_Ctl.jsp leave the pooled RPX instance checked out. The pool's active count creeps up until it is exhausted. Both pages should always hand the instance back.

Today the page takes an RPXInstance from the pool keyed by the session's RQS file path. It then gets or opens the project, checking the session's login against it. It swallows any failure from getCQDBInfo so that releaseRPXInstance runs afterward. That release only happens on the normal path, though. If getProject or opening the project throws, as it probably does when the session's password no longer matches, nothing gives the instance back. The existing catch around getCQDBInfo covers just that one call, and widening it would hide the login failure the page needs to report. So I'll wrap everything from getProject onward in a try and move the release into a finally, still under the "CQIntHandler_Page.jsp" name it was checked out with. The Ctl page probably has the same shape and needs the same treatment; that still needs a look.

The test should change the session's stored password through ServSession.setUserPWD. It then requests each page with Context=1 and asserts that getActiveRPXObjects on the seed project's pool matches the value recorded before any request.